The video layout code in the ffplay-based player class switches on bare numbers (0, 2, 3, 4, 5) for display modes. A reader has to trust a comment to know which number means best fit, 16:9, 4:3, original size or 2.35:1 crop. The code also carries noise: int values cast to int, one-use temporaries, and a seek variable named `s1`. The goal is to make this file read clearly and use the same named display-mode values as the other player implementations, with no change in behaviour. Sizing, seeking, subtitles and pause reporting must work exactly as they do now.

The sizing routine in this class switches on `mCurrentSize` with the literal labels 0, 2, 3, 4 and 5. A comment above the switch maps them to best fit, fixed 16:9, fixed 4:3, original size and crop 2.35:1. Each case turns the surface box `dw`/`dh` into the wanted aspect using `mVideoWidth`, `mVideoHeight` and `dar`. Nothing in the switch links those numbers to the values callers pass in when they pick a display mode. Reading it means cross-checking the comment, and the comment could drift from the values without anyone noticing. The same bare-number pattern is in the other player implementations, so I am cleaning them up together.

I'll replace each literal label with the matching named display-mode constant on `WhaleyPlayer`: `SURFACE_BEST_FIT`, `SURFACE_16_9`, `SURFACE_4_3`, `SURFACE_ORIGINAL` and `SURFACE_235_100`. The other players will use the same names for their own mappings. Java only accepts a case label that is a compile-time constant expression, and duplicate labels fail to compile. So those fields must be `static final int` values initialised with literals. I still need to check that their values are exactly 0, 2, 3, 4 and 5. If any differ, the switch silently routes a mode to the wrong branch, which is exactly the drift I'm trying to remove. I'll leave the comment alone; it still documents the numbers.

While I'm in the file I'll remove the rest of the noise. `mVideoWidth = (int) width` and similar lines cast values that are probably already int: the size-changed callback parameters and `mp.getVideoWidth()`/`getVideoHeight()`. I'll confirm the declared types before dropping each cast. If any of them were long or float, removing the cast would fail to compile rather than change behaviour, so the compiler catches a mistake there. The `(int)` casts on the `dw`/`dh` division results stay, because those are real double-to-int narrowings. In `setDataSourceAndPlay`, `s1` becomes `seekPosition`. It is still an explicit `(int)` narrowing of `offset`, as the comment above it describes, so the truncation behaviour stays the same. The `TextPaint` local used only to call `setFakeBoldText(true)` gets inlined, and its import goes away because nothing else in the file uses it. The `playing` temporary in `isPaused` gets inlined into the `if` condition.

I considered collapsing `isPaused` to a single negated return. I'm keeping it to inlining the temporary only, because this pass is about naming and noise, not rewriting control flow. The point is that each change is easy to verify as behaviour-preserving.

Edge cases are few because nothing behavioural should move. The switch has to keep the same set of handled modes. A `mCurrentSize` value that matched no label before must still match no label, so the missing mode 1 and any out-of-range value keep whatever fallthrough they have today. The seek offset still truncates the same way for values above the int range.

For tests, I'd pin the box computation for each display mode with a fixed view and video size and compare it with the current output. That covers best fit for both wider and taller sources, the 16:9, 4:3 and 2.35 branches on both sides of `dar`, and original size with positive and zero video dimensions. I'd also check that `isPaused` is the inverse of `isPlaying`, and that the seek applied on prepare equals the int-narrowed offset passed to `setDataSourceAndPlay`.